Two unrelated classes in the app are both named AudioController, and neither has anything to do with audio. One holds the debug switch, JSON reads, the "use" flag values and random-byte helpers. The other holds helpers for the breaker, air-info and power-socket screens. The shared, misleading name makes call sites such as the preference store's IV and key handling hard to read, and it invites the wrong import. Each class should get a name that says what it holds, with every caller updated and no change in behaviour or in stored data.

HomeNetPrefs leans on the first AudioController throughout. When no IV is stored, it calls AudioController.randomBytes(16), stores the result with putEncryptedString under "SAVE_VISITOR_AES_IV" through AudioController.bytesToString, and on later calls reads it back with AudioController.stringToBytes. The 10-character seed for the visitor key comes from AudioController.randomString(10). The debug checks use AudioController.debugEnabled, and the encrypt and decrypt logging banners go through AudioController.debugLog.

The problem is only the name. That class's own doc comment lists a debug switch, JSON reads, the "use" flag values and random bytes for the session store. A reader of getEncIvVisitor who sees "AudioController.randomBytes" has no hint of that. A second class, also called AudioController, lives in the network package and wraps AppUtils2 for a few screens. IotPowerSocketActivity imports network.AudioController, so the same simple name points at different code depending on the file's imports. I want the general helper class to be CommonUtils and the screen helper to be ScreenUtils.

I could instead fold the helpers into AppUtils2 or into HomeNetPrefs. But AppUtils2 already delegates its USE_YES, isDebugMode and getJsonString to this class, and Analytics, Logger and AppConfig call it directly. Moving members around would change behaviour risk for no gain. A plain rename keeps every static member, including deviceUseValue, emsUseValue, debugEnabled, debugLog, randomBytes, randomString, bytesToString and stringToBytes, under its current name. I won't leave a deprecated alias behind, because two things named AudioController is exactly what I want gone.

Nothing persisted changes. The preference keys "SAVE_VISITOR_AES_IV" and "SAVE_VISITOR_AES" stay as they are, so installs with stored values still find the same IV and seed. The log text stays the same too. HomeNetPrefs uses the simple class name, so any import of the old class in this file must become the new one. If the class sits in the same package, no import is needed. I should check that. I also need to look at ProGuard or R8 keep rules, and at any reflection or string that names the class, since a compile won't catch those.

The other callers go with it. Analytics and Logger switch their isDebugMode calls. AppUtils2 switches its flag fields and its delegating methods. AppConfig switches its device-code checks, isAllResourcesSet, the App_Version_Nm_Update read, and the comment that mentions deviceUseValue. IotPowerSocketActivity moves to ScreenUtils.optString and its import. The breaker and air-info screens probably use the screen helper as well. A project-wide search for "AudioController" should come back empty when I'm done.

The build is the main check. Beyond that, a test should show that the first getEncIvVisitor call returns 16 bytes and a second call returns the same bytes. It should show that bytesToString followed by stringToBytes gives back the input, and that the visitor key seed is created once and reused. It should also confirm that the debug branches still depend on CommonUtils.debugEnabled. putEncryptedString and the decrypt path call debugLog without that check, so I need to look at whether debugLog gates on the switch itself. The rename must leave that behaviour exactly as it is.